The live wallpaper needs to show the actor and background picked in the app's picker, using the same actor view the app uses. It also has to work when the system starts the wallpaper in a fresh process before any of the app's screens have opened.

Today `LiveWallpaperService` declares `createRenderer()` as returning a `WallpaperRenderer`. `WallpaperEngine` calls it from a field initializer, so the renderer is built as soon as `onCreateEngine()` constructs an engine. The concrete wallpaper now wants to return an `ActorSurfaceView` whose actor and background come from `Prefs`, and actors and `Prefs` read `AppContext`. I want the service to go through that same view type, so I am changing the abstract return type and the field type. Nothing in the service sets `AppContext`. When the system binds the wallpaper in a new process, no activity has run, so the renderer would probably see no context.

I am setting `AppContext` in the service's `onCreate()`, before `super.onCreate()`, because that runs before any engine exists. This covers both the preview engine and the real one. Setting it inside each subclass's `createRenderer()` would repeat the call and be easy to forget. The activities get the same treatment through `BaseActivity`. I still need to check that `ActorSurfaceView` offers every method the engine calls on `renderer`, since the engine used `WallpaperRenderer` until now. A test should start the service with `AppContext` unset, create an engine, and check that the renderer is built with the saved actor state and background.